My posts screen, along with the comments, search and profile screens, derives from a mix of BaseActivity2 and BaseActivity, so these screens don't share a common base. They should all use one themed base activity so theming is consistent across them.

MyPostsActivity currently extends BaseActivity2, a generic base. MyCommentsActivity and MultiSearchACtivity extend BaseActivity2 too, while ProfileActivity and SourceProfileActivity extend BaseActivity. Because the screens split across two bases, whatever theming each base applies probably differs. The simplest fix is to move all of these onto one shared ThemedActivity base rather than copying theme setup into each screen's onCreate. Patching BaseActivity2 in place would also reach every other screen that extends it, which may not be wanted.

For MyPostsActivity the work is to replace the BaseActivity2 import with ThemedActivity and change the superclass. The class body stays as it is, with DEFAULT_STATE, layoutManager and postsList. I still need to check whether the class calls anything BaseActivity2 provides that ThemedActivity lacks. A test should open the screen, confirm the posts feed still loads through the background task, and confirm the theme matches the other migrated screens.